The upgrade confirmation dialog still relies on the old upgrade manager, which is being replaced by a single app updater. Switch the dialog to the new updater. While the offer dialog is on screen, other prompts should be able to see it and wait for it, so that no two prompts overlap on the user.

Right now ConfirmUpgradeDialog imports UpgradeManager and UpgradeTask from the old upgrade module. When the user confirms, it builds an UpgradeRequest and runs an UpgradeTask with UpgradeManager.getInstance() as the listener. The new AppUpdater in the update package implements UpgradeTask.Listener and has the same getInstance singleton. So the dialog can point at com.baidu.hi.update and pass AppUpdater.getInstance() in its place. The arguments stay as they are, including the flag for a top activity that is not finishing.

AppUpdater exposes a static Dialog field for the offer dialog while it shows. I set it right after AlertDialog.Builder creates the dialog and before show(), so the field is filled as soon as the dialog is visible. The open question is clearing it: if nothing resets it on dismiss, it keeps a stale dialog and holds a reference to this activity. A dismiss listener that nulls it is probably needed; I'll check how other prompts read the field. A test should confirm the field is set while the dialog shows and that UpgradeTask gets AppUpdater as its listener.